The progress host's navigation and dialog calls go by several overlapping names across screens: navigate, navigateWith, open, openWith, showDialog, buildDialog, redirect, close. Callers can't tell which to use. The bank card list screen should use the same consistent naming as the other screens.

In the bank card list, the footer click opens the add-card screen with `getProgressHost().navigate(...)` and passes an `AddBankCardViewParams` for the current channel. The long-press delete path shows the prompt dialog through `showDialog(...)`, with a callback that calls `showWithCallback` and a `BankCardDeleteListener`. Elsewhere the same operations appear under other names. That sprawl is the problem. The host API is being folded into names that describe what is passed. `navigateWithParams` is for a route plus a params object. `navigateTo` is for a bare route. `showFragmentWithCallback` is for a fragment plus a configuring lambda.

Here I rename two call sites. Routes, params, the `(short) 1` request code, the tracking call and the `return true` all stay as they are, so behaviour should not change. I only need to check that the new host methods have matching signatures. Other screens (payment, switch location, order list) move to the same names. Any remaining callers of the old names probably need a look too.